For long audio notes, the playback seek bar jumps to wrong positions, and dragging the seek bar sends playback to the wrong point. Short notes work fine. Progress display and user seeking should map time to the bar correctly for recordings of any length.

Right now the progress update computes position * PROGRESS_MAX / duration, and the user-seek handler computes mediaPlayer.getDuration() * seekBar.getProgress() / PROGRESS_MAX. Both are plain int arithmetic on milliseconds. The multiplication happens before the division, so once milliseconds times the progress value passes the int range it wraps around. Then the result is negative or nonsense, and the bar or the seek target jumps. How long a recording has to be for this depends on the value of PROGRESS_MAX, but it only shows up past some length. That fits the fact that short notes behave.

I'll widen the multiplication to long in both places and cast the quotient back to int. That quotient lands within the seek bar range or within the duration, so the cast is fine. Dividing first would avoid the overflow but would throw away precision in integer division, so the long multiply is better. What stays open is a zero duration in the progress path. A test should feed a duration whose product with PROGRESS_MAX overflows int and check that progress and the seek position are mapped correctly.